The suggestion strip refreshes itself straight after the keyboard deletes or commits text, before the editor has applied the edit and reported where its cursor went. It should follow only the editor's own cursor reports, so suggestions reflect what the editor actually holds and are not computed twice per keystroke.

Right now the `CODE_DELETE` branch calls `deleteBeforeCursor()` and then `mSuggestionStripView.updateSuggestions()`. The text-commit path calls `ic.commitText(text, 1)` and then refreshes the strip the same way. Both refreshes run while the editor may not have processed the edit yet. The selection update that follows probably triggers another refresh, and that one is what really matches the editor. So I want to drop both direct calls and let `onUpdateSelection` be the single trigger. It already has to handle cursor moves the user makes by tapping in the editor, so that path must work on its own anyway. I'll confirm it refreshes the strip in every case these calls used to cover, including when `ic` is null.

The tests have been calling `onUpdateSelection` by hand with guessed offsets, which hides whether the real flow works. `startInput` in the test support should instead attach a `SpanWatcher` to the editor's `Editable`. When `Selection.SELECTION_END` moves, it forwards `onUpdateSelection` to the IME. The editor's text is then recreated through that factory so the watcher is actually attached. With the watcher in place, the manual calls in the suggestion test go away. That test should still show the words for the letters before the cursor after `setSelection(2)`. The clipboard test needs an extra `layout()` after a clip is pasted, because the editor's change now rebuilds the list before the long-click.